PDF load failures in the result details viewer are not being reported. PdfLoadErrorHandler implements a generic ErrorCallback, but the PDF view expects the PdfRendererView status callback. It also reaches crash reporting through an older wrapper and a CrashlyticsHolder field name that no longer exist. The handler should work with the real PdfRendererView and record each failure in Firebase Crashlytics, including the document URL.

PdfLoadErrorHandler implements ErrorCallback and types the reporter as CrashReporter. In onError it reads CrashlyticsHolder.instance, sets a custom key "WebView url" to the failing url and records the throwable. CrashlyticsHolder now exposes INSTANCE and a FirebaseCrashlytics crashlytics field obtained from FirebaseCrashlytics.getInstance(). PdfViewFragment now assigns this handler to pdfView.statusListener, so the handler has to be a PdfRendererView.StatusCallBack. As things stand, the handler neither compiles against the holder nor fits the listener slot.

Changing the interface to PdfRendererView.StatusCallBack is better than adapting it in the fragment, because the fragment already constructs the handler directly. I will retype the local as FirebaseCrashlytics and switch to INSTANCE. The custom key, the recordException call and the com.yandex.metrica.a_2.r check on the url stay as they are. I still need to confirm that onError matches the StatusCallBack signature and whether it has other methods that need implementing. A test should check that a load error sets the "WebView url" key to the given url and records the exact throwable.